The first-run test taps views by calling performClick directly. This passes even when a dialog, snackbar or other window covers the view, and it uses Robolectric's default screen size. The test should tap the way a person would, on the same screen as the other job tests, and fail when the view cannot actually be reached.

Right now FirstRunTest's tap helper asserts that the view is shown and enabled, then runs v::performClick through phone.guard. That skips the touch path entirely. A view hidden behind a window in front still gets "clicked", so the test can pass for something a user could not do. Its @Config also sets no qualifiers, so layouts come out at Robolectric's default size. JobTestBase is moving to the "w360dp-h640dp-xxhdpi" screen that its comment attributes to host.PhoneHost, and phone.tap now returns whether the touch reached the view.

I'll add the same qualifiers here and make tap assert isShown, isEnabled and phone.tap(v) together, then call phone.settle(). That matches JobTestBase rather than leaving a second clicking path. Because the condition short-circuits, phone.tap is only attempted when the view is shown and enabled. Unlike JobTestBase, this assert carries no message, which is acceptable for this small class. Any first-run step that only passed because something covered its view will now fail, and such steps probably need a wait before the tap, like awaitSnackbarGone.